The view model for editing moment tags has a comment before every notifyPropertyChanged call that only says a generated binding id is being used for a given property. These comments repeat what the BR constant names already say and clutter the setters. Remove them so the class reads cleanly, with no change in behaviour.

In EditMomentTagsVM, setOnTagChangeListener, setOnTagClickListener, notifyTagsChanged and the tag-removal path each call notifyPropertyChanged with a BR field such as BR.onTagChangeListener or BR.tagToRemove. Each call has a one-line comment saying it uses the generated binding id of that property. The comment restates the argument, so it gives the reader nothing. Copy-pasted across several methods, it is noise and can drift out of sync if a property is renamed.

I will delete only those comments and leave the assignments, the index != -1 guard, mTags.remove and the notifications as they are. The setters will still return this. I considered rewording the comments, but the BR names describe themselves and any wording would add nothing, so removing them is the better choice. No logic changes, so no new test is needed. A build check is enough to confirm the binding calls still compile.